The placeholder shown for an abnormal chat image is drawn through calls to e1.t0_2.a and s3.e_2.a, whose names say nothing about what they do. The screens should use the standard Compose image and painter-resource calls instead, so the code is readable and consistent with the other icon composables.

Today AbnormalImagePlaceholder checks composer.shouldExecute with (intValue & 3) != 2 and intValue & 1. When that passes, it loads R.drawable.img_chat_abnormal through s3.e_2.a and hands it to t0_2.a with an empty description and a 90-unit size modifier. Otherwise it takes the else path. The names t0_2 and e_2 are unclear. The argument shape matches Compose's painterResource and Image: a painter, a description, a modifier, four nulls or defaults, the composer, then 432 and 120. So I can point the calls at ImageKt.Image and PainterResources_androidKt.painterResource and swap the e1.t0_2 import for ImageKt.

I am not wrapping this in a new helper. The sibling composables (star button, back button, rotate icon, preview close) are all being switched the same way, to direct Image calls. Every argument stays the same, including the flags 432 and 120, so the drawing and skipping behaviour should not change. A test should pin down that the placeholder still renders at 90 units with the same drawable and an empty description, and still skips when the flags are 2.